The PlayerModule interface uses names that blur what the methods do: setMix, getPlayingSound and fadeOut. They should become loadMix, getSound and startFadeTimer. Every caller, including FavoritesManager when it switches to a favorite and plays it, has to follow the rename so the code stays consistent and still builds.

PlayerModule is getting clearer method names. setMix becomes loadMix, getPlayingSound becomes getSound, and fadeOut becomes startFadeTimer. In FavoritesManager, setCurrentSession calls playerModule().setMix(favoriteMix) and then play() when andPlay is true. It wraps that pair in suppressNotify so that stop callbacks fired synchronously while switching mixes don't clear the selection just made. Two comments name setMix: the one on the stop listener registered in the constructor and the one inside setCurrentSession. Both need to say loadMix, or they will point at a method that no longer exists.

This is a pure rename, so the behavior stays the same. suppressNotify is still set before loadMix and cleared after play(), in the same order. In this class I see no use of getPlayingSound or fadeOut, but the other implementers and callers of those methods still need checking. A test should confirm that selecting a favorite with andPlay loads the mix, starts playback, and leaves the selection in place even if stop listeners fire during the switch.